The settings screen now posts a different event type in place of the old module-settings event, but the registered subscriber index still maps this subscriber's handler to the old type. The subscriber should keep receiving the settings event on a background thread.

The index entry for this subscriber lists two onEvent handlers, both with ThreadMode.BACKGROUND. One takes LampletState. The other is still recorded against ModuleSetEvent from the view.activity.set.event package. The handler in the subscriber class probably now takes Placeholder from that same package. EventBus resolves indexed handlers by method name and parameter type, so a stale type means a build error if the old class is gone, or a failed method lookup at registration. Either way, settings events are likely never delivered. The fix is to change only that entry's event class to Placeholder and leave the method name, thread mode and the LampletState entry as they are.

The other way is to drop the index and let EventBus find handlers by reflection. That is slower, and it would leave this file out of step with the rest of the registrations, so I am not doing it. If the index is produced by the annotation processor, regenerating it is better than a hand edit. I still need to check that every onEvent signature for this subscriber matches the index, and that whoever posts the settings event now posts Placeholder. A test should register the subscriber, post a Placeholder, and check that it arrives on a background thread. It should also check that LampletState events still reach the subscriber.